Starting to move a building can crash when no placement marker sprite is set. The code attaches the marker to the object layer and reads its width to work out a scale before it checks whether the marker exists. Placement should work whether or not a marker is present. Separately, failures while selling a game object are swallowed without a trace. They should be logged so they can be diagnosed.

In attachSprite, placementMarker is attached to the scene's OBJECT_LAYER with no null check. The scale is then computed as footprint width times tile width divided by placementMarker.getWidth(), also before any check. Only the later setScale call is guarded by `if(placementMarker != null)`. So that guard is useless: a null marker throws at the attach, or at getWidth, before execution reaches it. I'll put the attach under the same null check and move the scale computation inside the guarded block, next to setScale. Leaving out the marker then skips only the marker handling. setZIndexAndSort and alignSpriteToTile still run as before. It still needs a look whether alignSpriteToTile touches placementMarker. If it does, the null case only moves the failure further down.

In the sell path, the catch block is empty, so any exception vanishes. I'll add DebugLog.logError with a short message, plus DebugLog.logException(e), and keep the catch's swallow-and-continue behaviour. A test should call attachSprite with a null marker and confirm it doesn't fail up to alignSpriteToTile. It should also check that the scale still comes out as columns × tile width / marker width when a marker is set.